The action filters for the bank cards, city selection, feedback subjects and add-document screens do not work with the actions those screens actually emit. The bank card actions (LoadCards, GetCards2, RemoveCard2, UpdateCardsList, RefreshResultReceived) are WebResult subtypes, yet the filter casts them to a different action type. The city, subject and document filters cast every incoming action to one narrow type before checking it. The subject-list filter also looks for result types the screen no longer emits. Each filter kind should accept the real actions, answer true only for its intended action, and let unrelated actions pass through as a plain "no".

ActionFilter2 is a two-argument lambda that switches on `kind` and returns, for most kinds, whether an action is one a given reducer or effect cares about. The cast happens before the helper runs. Kinds 2 to 7 cast p2 to BankCardsIoAction, kinds 8 to 12 and 14 to 18 cast it to CitySelectionAction, kinds 26 and 27 to SubjectsAction, and kind 28 and the else branch to AddDocumentAction. The helpers are matchesBankCardsAction, matchesGateAction, matchesSubjectsAction and acceptsActionType. Each takes those same narrow types and then does `is` checks against concrete action objects.

The bank card actions the helper tests for, such as LoadCards, GetCards2, RemoveCard2, UpdateCardsList and RefreshResultReceived, are declared as WebResult subclasses. A cast to BankCardsIoAction therefore contradicts the very types the helper is looking for. I am moving the bank card cast and the helper parameter to WebResult. Whether anything other than a WebResult can reach kinds 2 to 7 still needs a look at the call sites, because this cast still throws on a foreign type.

For city selection, subjects and add-document, I am widening both the cast and the helper parameter to Any rather than picking another narrow base type. These helpers only use `is` checks, or in kind 27 only read the state. Any costs nothing and turns a ClassCastException on an unrelated action into a plain false. The city actions (CitySelected, CreatedAction, CitySelectedForDelete, CityChosen, OpenListsAction and the rest) do derive from CitySelectionAction. A narrow cast would still work for them, but it would break the moment the filter sees an action from another branch of the stream. The sibling ActionMatcherLambda is getting the same treatment for its shared helpers, so both filters end up consistent.

Kind 26 currently matches SubjectListResult or SubjectRefreshResult. The subject list now signals a loaded or empty list through ListLoaded and ListEmpty, so the check moves to those. Kind 27 ignores the action and needs a non-null selectedSubjectTitle and a non-empty items list; that stays as is. Kind 7 ignores the action's value and returns an observable rather than a Boolean. I am switching it from SimpleObservable over StateEmitterSource to ObservableCreate over TaggedDispatcher, keeping the same state, the tag 1 and the trailing 0. Whether the surrounding code expects that exact observable type probably deserves a quick check.

Several edges stay as they are. Kind 1 compares bankCardsBindProviders sizes between two Config objects. Kind 13 returns a Pair of Booleans. Kinds 19 to 21 still cast to BaseSubjectAction. Kinds 30 to 32 are identity checks against FeedbackExitAction, OpenFeedbackSubjectAction and FeedbackSubjectEvent.Exit. In acceptsActionType, kind 28 wants RefreshAction; every other kind, including 29 and unknown ones, accepts NoOpInstance or CloseAction. In matchesBankCardsAction, any kind outside 2 to 5 falls through to the RefreshResultReceived test, which is what kind 6 relies on.

A test should build ActionFilter2 for each affected kind. It should feed the matching action and expect true, then feed an action meant for another kind and expect false. Kind 2 with LoadCards is true, and kind 3 with LoadCards is false. Kind 26 should be true for both ListLoaded and ListEmpty. The city, kind 26 subject and document kinds should return false without throwing when given an unrelated object. Kind 7 should hand back an observable rather than a Boolean.